The game's actor classes, including the random ball bonus, are written against a set of unclear single-letter packages (c0, e0, l, m) for images, lists, atlas regions and batches, instead of the engine's own libGDX types. The code is therefore hard to read, and it does not fit the rest of a libGDX project. The actors should take the standard scene2d Image, the gdx Array, Texture, SpriteBatch and TextureRegion. Textures should be loaded from the asset manager as whole textures. On screen, each actor must keep the same frames, button crop and ball choice it has now.

RandomBall currently draws through a Batch2 and builds its button Image from a TextureRegion cut at 286, 602, 100 by 84 out of the "pausePlay" atlas region. chooseBall gathers candidate mask indices into an IntList, oddly given a diamond type argument. The ball's single frame is a 128x128 cell taken from an AtlasRegion: column is idx minus row times 8, and row is idx / 8. None of these types says what it really is. Sibling actors like WaterTile, LabelledSprite, Firework, ExtraLifePickup and MagnetPickup use the same types, so I'm moving them all to libGDX together and having the asset manager hand back a Texture instead of an atlas region.

For RandomBall, the draw override has to take a SpriteBatch. PhysicsSprite's abstract draw probably needs the same signature, and I still need to check that. The button and frame crops stay the same numbers, but they become offsets into a whole Texture rather than into a packed region. That is only right if "pausePlay" and each ball sheet are loaded as standalone images whose pixel layout matches what the offsets assumed. That is the main edge case to confirm in the asset loading. For the mask list I'm using Array<Integer> rather than IntArray. The boxing cost is trivial for a handful of indices, and it keeps the existing generic-style usage working without touching the loop body.

A test should pin down a few things. The frame for idx 10 should land at x 256, y 128 with size 128x128. The button region should stay at 286, 602, 100x84. chooseBall should still only consider indices from 5 upward whose star requirement is above the player's total and above 1. The other callers of getAtlasRegion and Batch2 across the project also need updating, so the build only uses the new types.